The screen-ad show path in ScreenShowTask (request type 3) still calls short, unreadable members such as k.p, e_2.u, K, x, C, l, m and p. The screen ad classes and services it depends on now expose named members (ScreenAd, AdRequestFactory, AdServices, AbstractContentAd), so this path no longer matches them. It needs to work against those named APIs. The steps must stay the same: the visibility and connection checks, refusing a second ad while one is showing, the global-cache lookup, and the delayed impression check. That keeps the show logic readable and keeps it building.

For type 3, ScreenShowTask casts its owner to the screen ad and reads its request, the main adapter and that adapter's config. It then runs a chain of gates. First comes a visibility check that can retry once after 500 ms and otherwise fails with error 13. Next, a connection check fails with NO_CONNECTION outside "Core" unless "screenad_check_connection" is false. Then a guard looks at any ad already on screen, using "screenad_break_impr_samef" and "screen_fail_after_sec" (default 50 s, negative meaning never time out). After that comes an optional lookup in the global cache through the format's controller, bounded by "screenad_show_mct". Last, the actual show and a delayed check read from "screenad_break_dfs" with a default of 4000. Every one of these steps reaches the screen ad and services through short names: k.p, k.o.g(), e_2.u, .c, .l, .m, .p, K, x, C.

ScreenAd and AbstractContentAd now expose those same concepts under names. These include currentAd, which is now public, tracker, adRequest, showTime, activityClass, fallbackActivityClass, the companion currentScreenAd, onAdLoaded(request, ad) and onAdFailed. AdServices exposes contextService and network. The config accessors are getOptionalBoolean and getIntParameter. The short accessors this file relies on are the thing that has to go. I map each call to its named counterpart: K becomes onShowFailed, x becomes onAdFailed, C becomes onAdLoaded with the ad's own request, p becomes showTime, r and s become activityClass and fallbackActivityClass. The conditions and defaults stay exactly as they are. The device check now tests contextService's application for null. The "Core" test becomes a startsWith on networkName.

Two helper objects were only thin wrappers, so I fold them in here instead of renaming them. The first is the cache finder d_2(controller, 0). I write it as a Callable that takes the bidding side's best unit, or else the waterfall's ready unit, prepares it to present and casts it to the mediation screen ad. The existing code around it stays as is: it calls directly when already on the AdExecutor handler's looper and otherwise posts with the timeout. The second is AdLog.schedule(value, 3, screenAd), which probably did the replace-and-schedule itself. I write that out explicitly. I read "screenad_break_dfs" from the impression's adapter config. Only when the value is positive, I cancel ScreenAd.currentUnit and store a new AdExecutor.schedule of a TaskRunnable for request id 3 that holds the ad through a WeakReference. That way a dismissed ad is not kept alive by the pending timer.

Edge cases I have to preserve. If extras is null, the pause and connection checks count as enabled, and the break-same-format check as disabled. When the previous ad times out and it is this same ad, I only log it; otherwise the stale ad fails with code 0. ScreenAd.currentScreenAd is assigned before the type and impression validation, so later requests still see it even if the show throws. A throw from setListener or showScreen returns before anything is scheduled. A break_dfs value of zero or below schedules nothing and leaves any earlier unit alone. I still need to confirm that currentUnit exists on ScreenAd's companion and that cancel is a safe call on it.

Other places need a look too. Any remaining callers of d_2 or of the old schedule helper should be checked, and so should the import aliases for AdError and MediationScreenAd. mediationInstance is now just AdServices and is unused, so it can probably go later.

Tests should cover these cases. With failAfterSec negative, or before showTime plus the timeout, the same ad only logs and a different ad gets error 12. After the timeout, the stale other ad fails and the new one shows. A cache hit is delivered through onAdLoaded with the ad's own request. A positive "screenad_break_dfs" cancels the previous unit and schedules exactly one new one, while zero schedules none. Having no connection and no ad yields NO_CONNECTION, and being connected with no ad yields NO_FILL.